The orders list test checks only the default search type and order status. It never checks what happens when a user switches the search to "Cashier". When that happens, the box of employee names under the search type should carry a "Cashier" title, so users know what they are picking. The test should cover this.

Right now the orders-after-refund test asserts that the search type spinner reads "Order ID" and the status spinner reads "All orders", and then it stops. The employee box is never checked, so it could lose its title and nothing would notice. I want to switch the search type to "Cashier" and assert that a "Cashier" label appears inside employee_option_item. I'll search only that box, not the whole list, so the text on the search type spinner itself can't make the test pass.

I'll reuse the existing helpers rather than write new ones. DeliveryJobsTest.pick probably selects a spinner entry by its label, and RestaurantJobsTest.findText looks for text under a view. findText is also being put to use in SharedPopupsTest for the "Start date" title check. Because pick is only called once here, I'll refer to it by its full package name instead of adding an import. I still need to check that RestaurantJobsTest and assertNotNull are already imported in this file.